Tapping a row in the guest session list sometimes opens the wrong talk or session. The list leaves out some talks, so the tapped position no longer lines up with the backing data. Each tap should act on the row the user actually sees.

Right now onListItemClick takes the item with datiSale.get(position). For a non-"r" RelazioneProgramma it takes the row above with datiSale.get(position-1) and expects that row to be its SessioneSala. That only works if datiSale and the adapter hold the same items in the same order. They don't: datiSale also holds talks the adapter leaves out. So once anything is filtered, every later position points at the wrong object, and the session lookup can miss or grab the wrong session.

The fix is to read both the tapped item and the one before it from adapter.getItem. That way they come from the same source as the rows on screen. I'd rather do this than rebuild datiSale to mirror the adapter, since that list probably feeds other code. The same bug exists in the Booking and Reservation variants, so they need the same change. The lookup at position-1 would still fail at position 0, and I'm leaving that as it is. A test should filter out some talks, tap a row after them, and check that the right talk and its session are picked.